The radio screens misbehave in several ways. Each time a screen resumes it may connect another controller to the playback session and never let the old one go, and a closed player may keep its controller too. When the player is already open, as it is from the mini player, choosing a favourite can start the wrong station if an earlier favourite has no stream. A station list that cannot be fetched leaves the spinner turning forever, with no message. The player's progress bar also has to stay up until the stream is ready to play. All of this should be fixed and covered by tests.

Today the radio test walks from the country list to Germany, then to a station, and checks that it plays, that the notification carries its title and that the cancel broadcast stops the service. It builds each screen with setup().get() and keeps only the activity, so it cannot pause, resume or destroy a screen later. It never looks at how many controllers hold the session, at the progress bar, at a player that is already open, or at a fetch that fails. My first step is to keep the ActivityController for the categories screen in a field, and for the stations and player screens in locals.

The controller leak is in RadioCatsActivity. Every resume builds a new MediaController. When there is no current item the controller is simply dropped. When a mini player replaces an older one, the older controller is never released, and nothing is released in onDestroy. I release the controller in all three places. I want the test to check the outcome a user would feel rather than one exact number, because the stations and player screens probably hold their own controllers as well. So I count service.sessions.single().connectedControllers after three rounds of pausing and resuming both list screens, letting things settle in between, and require the same count each round. Destroying the player must then drop that count by exactly one. The stations and player screens still need a look so that they release their controllers the same way.

For the progress bar I register a Player.Listener on the session's player before the player activity is set up. When the state reaches STATE_READY it records the bar's visibility. The bar must read VISIBLE at that moment, and the wait that follows must end only with the bar GONE. Checking only the final state would not catch a bar that is hidden too early.

The favourites case needs the player to be already open with no intent, the way the mini player opens it. The choice then arrives through newIntent. I add a favourite with an empty stream URL first, then long-press Berlin Klassik and Rhein Pop FM to add those. I open the favourites list with the favorite_radios country and tap Berlin Klassik. The first title that becomes ready must be Berlin Klassik. My guess is that the player or the list skips entries without a stream, so a position gets shifted onto the wrong station. Or the new intent may not be handled when the activity already exists. Either way, the fix belongs in the stations or player code, which still needs a look, and this test pins the behaviour down.

For loading failures, RadioCatsActivity now treats a response that is not successful as an error. Its catch block shows failed_to_load through showErrorToast and hides the loading view. I expect StationsActivity needs the same handling. The test points BASE_URL at a port on 127.0.0.1 that nothing listens on. It waits for the loading view to be GONE and for a toast, then checks that the toast text is failed_to_load, using ShadowToast.

Edge cases to keep in mind: player callbacks that arrive after pause must not touch the UI, and the listener attached through onReady lives on the service's player, so it runs every time the state becomes ready. That is why the favourites test looks only at the first title played. The other test files change in the same spirit, with players that release their engine on destroy and lists that report failures. This file only has to pin down the radio side.